The expert info screen's cancel flow uses helper calls that no longer match the rest of the app. Toasts come from a library ToastUtil that other screens are moving away from. The current user is read through getUser(), and the toast context comes from MyApplication.getContext(). The expert apply, POI list and commit record screens are being moved to the app's own ToastUtil, getCurrentUser() and getAppContext(). This screen should be aligned with them so it builds against the same application API. Cancelling an expert application should behave exactly as it does today.

Right now expertCancel builds a userId that starts empty. It fills it from application.getUser() only when that returns non-null, and then sends the cancel request. The failure handler, the JSON-parse catch, the non-1 status branch and the success branch all show toasts through lib.base.android.common.util.ToastUtil, using MyApplication.getContext(). The sibling activities are switching to app.data.db.ToastUtil, MyApplication.getCurrentUser() and MyApplication.getAppContext(). If this screen keeps the old calls, it probably stops compiling once those accessors are renamed or removed.

The fix is a mechanical rename. I swap the import and replace both getUser() calls in the null check and the getmUserId() read with getCurrentUser(). I also replace every getContext() passed to showShortToast with getAppContext(). I keep the existing null check rather than folding it into a single getter call, so a logged-out user still produces an empty id. That matches the comment in ExpertApplyActivity about sending the request with an empty user id. Behaviour stays the same: status 1 shows the canceled toast and closes the screen. Any other status shows the server's msg. Network errors and JSON errors show common_net_err. I'm not touching the request call or its arguments.

I still need to check that app.data.db.ToastUtil exposes showShortToast(Context, String) with the same semantics. I also need to grep the rest of the project for remaining getUser() and getContext() callers. A quick check should cover three cases: a success response toasts "canceled" and finishes the screen, a status-0 response toasts msg and stays open, and a null current user still sends an empty id.